Several test classes each define their own private helper for tapping a view. The copies differ: some idle the main looper before the click, some after. Because ButterKnife accepts only one tap per looper turn, this inconsistency makes tests fragile. The suite needs one shared tap helper that behaves like a person's tap.

Right now LoginActivityTest has its own static click(View), which performs the click and then idles the main looper. Tools has click overloads that take an Activity or a root View plus an id, and they also idle afterwards. MainActivityTest has a private tap(main, id). Taps in the cooperation package has a click that idles only before the click, plus a row tapper. The reason for all these copies is the same ButterKnife rule of one tap per looper turn. Since each copy idles at a different point, whether a second tap gets through depends on which helper a test happens to use.

I'll put a single click(View) in AppHarness that idles both before and after the click, so it works whichever way the earlier copies assumed. Callers pass the view itself, which means each call site does its own findViewById. LoginActivityTest drops its private copy, imports the shared click statically, and no longer needs the View import. The row tap also moves into AppHarness as tap(list, position, id), so it can aim at a child view inside the row. A test should confirm that two taps in a row each take effect, for example stepping through every tab in MainActivityTest.